The fragment that shows a subjective test result looks up each child of its layout through `com.bumptech.glide.d_2.b`. This helper has an unclear name and sits in the image-loading library's package, so view binding depends on something unrelated to views. Several other bindings and fragments do the same. I want every required child view found through the standard view binding lookup. The null checks and the missing-ID error must behave exactly as they do now. The binding code should be readable and should not rest on an opaque helper that could change or disappear with a library update.

Today `TestSubjectiveResultFragment` inflates its layout and then walks a deep ladder of nested null checks. Before each lookup it stores the resource ID in `i` so a missing view can be named in the exception. Each lookup is a fully qualified call to `com.bumptech.glide.d_2.b(id, root)`, followed by a cast to `TextView` or `LinearLayout`. Only when all twenty-seven children are non-null does it build a `VideoCourseDetailBinding` around the root `LinearLayout`.

The problem is the dependency, not the control flow. `d_2.b` has a name that says nothing about its purpose, and it lives in Glide's package, so the fragment's view binding is tied to an internal class of an image library. The same pattern appears in `RowHeaderBinding`, `HeaderBinding2`, `CardListBinding`, `StoreCategoryFragment` and `CategoryBooksFragment`, so I am fixing it across all of them rather than only here. AndroidX already provides the purpose-built helper for this, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the child or null, which is exactly what the existing null checks expect.

I could instead add a small local helper with a better name and keep routing through it. That would only move the opacity around, and a hand-written helper would need its own upkeep. The library method is the one generated binding classes normally call, so I'll use it. I'm also keeping the nested-if structure and the `i` bookkeeping exactly as they are. Flattening the ladder or switching to a labelled-break style like `HeaderBinding2`'s would be a separate refactor, and it would make this change harder to review.

The parameter order flips: the old helper takes `(id, view)` and the new one takes `(view, id)`. Because one argument is a `View` and the other an `int`, getting the order wrong won't compile, so the compiler guards against silent mistakes. In this file the old calls are fully qualified, so there is no Glide import to drop. I only add the `androidx.viewbinding.ViewBindings` import. Some of the other files (`RowHeaderBinding`, `CardListBinding` and `StoreCategoryFragment`) import `d_2` directly, and those imports go away there.

I still need to confirm that `d_2.b` really has the same semantics: search the root's descendants by ID and return null when nothing matches, rather than throwing or searching differently. If it differs, the behavior of these bindings could shift. I also need to confirm that the viewbinding artifact is already on this module's classpath, probably through the build's view binding setting, and add it if not. Once nothing references `d_2`, it can probably be removed, but first I need to check for remaining callers in files I'm not touching.

A test should inflate the layout behind `VideoCourseDetailBinding` and check that every field of the binding is populated with the right view type. A second case should inflate a variant missing one ID, for example the `remark` view, and assert that the fragment reports that same ID through the existing missing-view path rather than crashing somewhere else. Similar inflate-and-bind checks for `RowHeaderBinding` and `CardListBinding` would cover the sibling changes.